Two problems in audio routing. Calling changeAudioRouter before a call has started goes straight to the audio director, when it should return a distinct error code, 90000006, so callers can tell "too early" apart from "no route possible". Separately, in initRouter, if looking up the Bluetooth active device fails, the initial route is never set at all. The route should still be initialized in that case.

Right now changeAudioRouter calls audioDirector.userClickForChange() unconditionally. It returns 90000053 only when the director reports -1. Listener notification goes through mBackHandler 800 ms later on the background thread, and that handler probably only exists once a call is set up. If it is still null, calling in is premature. I'll check mBackHandler first, log it, and return 90000006 without touching the director. I also need to update the javadoc so callers know the new code. I'd rather gate on the handler than on some call-state flag, because the handler is exactly what the later notification depends on.

In initRouter's onServiceConnected, setRouter(loudSpeakMode) sits inside the try block, after the reflective getActiveDevice lookup. Any exception from that reflection skips route initialization entirely. The existing comment even says so. I'll move setRouter out of the try, just after the catch, so it runs whether or not the lookup succeeds. I'll also update the comment. The headset branch that only stores bluetoothHeadset stays as is.

Tests should pin down three things. First, with no handler, changeAudioRouter returns 90000006 and the director is never invoked. Second, with a handler, it still returns 0 normally and 90000053 on -1. Third, setRouter is called even when the reflective lookup throws.